On the Oxford pre-login screen, tapping the back arrow in the title bar (left_btn) does nothing, so the user cannot leave the screen that way. The button should close the screen, like the back buttons elsewhere. A test should confirm it.

PreLoginScreensTest already checks where the Oxford pre-login buttons lead. The email login button opens LoginActivity, and the register text opens the Oxford register URL. Nothing checks the title bar's left_btn. OxfordPreLoginActivity's onCreate wires up emailLoginButton and registerText through the binding, but it never sets a listener on left_btn. That is why tapping it has no effect. The fix in the activity is a click listener on left_btn that calls finish(). I look the button up with findViewById rather than the binding, because it probably sits in an included title bar layout.

The existing clickLeadsTo helper tells me what a click started. A back button starts nothing, so that helper does not fit here. Instead, the test builds OxfordPreLoginActivity with Robolectric, sets it up, clicks left_btn and asserts isFinishing() is true. That needs assertTrue to be imported. I put the check between the Oxford assertions and the GT ones so all the Oxford checks stay together.